The SSN verify listener has a local counter named `index1` in both of its full-selection code paths. It counts the characters of the typed text after the mask padding and then sets where the caret goes. The name says nothing about that, so anyone reading the padding loops has to trace them to see what the value means. The date listeners use the same pattern and are being tidied the same way. The wanted result is a name that states the counter's purpose in both SSN paths, with exactly the same behaviour for typing, pasting and caret placement.

There are two places in SSNVerifyListener that handle a selection covering the whole mask. The first checks characters against MASK_VALUE, treating '9' as a digit slot. The second checks against DEFAULT_VALUE, treating a blank as a slot. Each one declares `int index1 = 0`. It walks positions and increments the counter at every position where `i < buffer.length()`. That includes a literal that already matches (before the `continue`) and a literal it inserts. Positions past the end of the typed text only get padding appended and do not count. After `textField.insert(newText)`, when `fullSel` is true, the counter is passed to `setSelection(index1, index1)` and an empty insert follows. So the value is the caret position just after the newly entered characters, and "index1" hides that.

I am renaming it to `newCharIndex`, the same name I am giving the counter in DateVerifyListener and BirthDateVerifyListener, so the three listeners read alike. I considered pulling the padding loop into a shared helper, since it is nearly the same everywhere. I am not doing that. The mask checks differ: '9' in one SSN path, a blank in the other, and fixed dash positions 2 and 5 in the date listeners. A helper would need parameters for that, and it would turn a pure rename into a change in behaviour. This is only a rename. Every declaration, every increment in both branches, and both `setSelection` calls have to move together, or the file will not compile.

Nothing observable should change. The existing tests of the full-selection paths should still pass, for example select-all followed by a short paste. Such a test should check that the text is still padded to the mask length and that the caret lands right after the typed characters.